When a user who already has an active subscription buys a plan or family package again to extend it, the payment QR overlay never recognises the payment as done and just keeps waiting. Renewals should be detected as paid, just like first-time purchases and balance top-ups.

Right now isPaid refreshes `me` and, for a non-balance payment, reports paid only when `fresh.hasSub` is true and `subBefore` was false. `subBefore` is captured once per `p.url` when the overlay opens. A user renewing an active subscription has `subBefore` true, so that branch can never succeed, and the overlay waits until closed by hand. Top-ups are unaffected because they compare `balance` against `balanceBefore`.

I'll snapshot the subscription end time, `subUntil`, the same way, keyed on `p.url` and defaulting to `0L`. Paid then means `hasSub` with either no subscription at opening or a `subUntil` later than the snapshot. A strict comparison keeps an unchanged refresh from counting. The `subUntil` field on the me model and its parsing probably need adding or checking elsewhere. If it comes back as 0 or is missing, a renewal still won't be detected. Tests should cover a first purchase, a renewal where the end date moves forward, a refresh where it does not move, and a failed refresh.